The home screen fires off requests for the station flow, the banner and the service list, but nothing ties them to the screen's lifetime. When the user leaves the screen or the requests are abandoned, the callbacks still run against a screen that is going away. Cancelled requests also pop a "network error" toast for no real reason. Separately, when the flow request comes back with a non-success result, the previous station's flow view is kept. Notices are then built from stale data. Requests should end with the screen, cancellations should stay silent, and a failed flow result should not leave old flow data behind.

Right now the fragment calls getStationFlow, getStationBanner and getStationService on RestfulService.getCXGServiceAPI() and enqueues each Call directly. No reference is kept, so nothing can cancel them. Each onFailure calls ToastUtil.showNetError(mContext) without any condition. The flow callback's else branch, taken when the result is not a success, only shows result.getMsg() and leaves mStationFlowView unchanged. The comment in that callback says notices are requested only after the flow response has set or cleared the flow view. A non-success result sets nothing and clears nothing, so the notices step probably runs against a flow view left over from an earlier station.

The fragment already has addCall available, and it appears to return the call it is given, since its result is enqueued directly. I plan to wrap each of the three calls in it. It most likely registers the call with a base class that cancels pending calls when the view is torn down. I still need to confirm in MsgPointFragment or its parents that addCall returns the same Call and cancels on destroy. I would rather use that existing mechanism than keep three Call fields and cancel each one by hand in this fragment.

Once cancellation happens, Retrofit reports a cancelled call through onFailure. Without a guard, leaving the screen would show a network error toast, and mContext could already be detached. So each onFailure checks call.isCanceled() and shows the toast only for real failures. In the flow callback's non-success branch, I set mStationFlowView to null before the toast, so the later notice request sees a cleared state rather than stale data. The loading indicator is a separate concern. Whether hidKprogress is reached after a failure or a cancel is worth checking, but I am leaving it alone here.

A test should check three things. Destroying the fragment with requests in flight cancels them and shows no error toast. A real network failure still shows the toast. A non-success flow response leaves mStationFlowView null before notices are requested, including when a previous station had set it.